The LogoutViewModel in the payment choice screen is created without the activity's default creation extras, so the factory cannot see them, such as saved state or the intent's extras. Pass the extras through so the view model gets the same creation context as other screens. Also put the misplaced comment about the dialog title back on showConfirmDialog.

Right now the constructor builds the view model with a ViewModelLazy that gets only the class, viewModelGetter and factoryGetter. That form forwards only CreationExtras.Empty, so any factory that reads saved state or arguments from the extras gets nothing useful. The cleanest fix is to pass extrasGetter as the fourth argument of ViewModelLazy. I won't move to a different delegate or change the factory itself. Using the four-argument constructor keeps the lazy setup unchanged and just hands the factory the activity's default extras. extrasGetter probably still has to be defined near the other getters, returning the activity's default creation extras, so it has to be built before this call in the constructor.

Separately, the javadoc saying the dialog title comes from the "title" extra rather than the binding sits stacked on top of the submitPayment overload's comment. It belongs on showConfirmDialog, so I'm moving it there. A test should check that the factory receives non-empty extras when it creates LogoutViewModel.